The new profile page has to show the signed-in user's city, name and favourite sports, but the stored preferences give no simple way to read these back. The page should fill these fields from what the app already keeps, and show nothing rather than crash when a value is missing or malformed.

UserPreferences already stores these values. setLocation keeps the city under KEY_LOCATION as a string. The profile is available through getProfile(). The favourite sports are kept by saveFavoriteSports as a comma-separated id string such as "1,5". Probably it uses the "favoriteSports" key, though I still need to confirm that against saveFavoriteSports.

What is missing is a set of getters shaped for the page. I keep them to raw ids and leave the lookup of display names to ServiceMediator, which resolves city and sport names from CityResolver and MapIconResolver. That way the preferences class does not depend on those dictionaries. The city getter defaults to "0", and it returns 0 when the stored text is not a number, so a missing or corrupted value means "no city" rather than a NumberFormatException. The sports getter returns null when nothing is stored. I still need to check whether getProfile() can return null before any profile exists, because getUserName() would then fail. Tests should pin down three cases: a missing or non-numeric location gives 0, a stored id round-trips, and the sports getter returns null when unset and the exact stored string otherwise.